The applet performance manager exposes a launch time that nothing appears to rely on, alongside other unused bits of API. We want that figure gone from the public performance interface and its implementation, so the SDK surface stays small and honest.

Right now FinAppContextImpl records System.currentTimeMillis() in a private launchTime field when it is constructed. Its performanceManager is an anonymous IAppletPerformanceManager whose only job is to return that value from getLaunchTime(). The interface promises "when the applet's screen was started", but the value really only reflects when this context object was built. Since I am removing getLaunchTime() from the interface itself, the implementation's override and the launchTime field have no purpose left. So I drop both, and performanceManager becomes an empty object implementing the now-empty interface.

I keep getPerformanceManager() and the empty interface rather than deleting them. That leaves the accessor in place for callers and future metrics. It is still a breaking change to a public api package, so I need to search for any getLaunchTime() callers first. This is in the same spirit as removing setAppletType and removeOnConfigurationChangedListener elsewhere. A compile of all modules is the main check. A small test can assert that getPerformanceManager() still returns a non-null instance.